The in-app update flow needs tightening. When message 60012 reports a newer version, the downloaded APK is handed to the installer as a plain file path. That is not acceptable on current Android versions. The installer should receive a content URI from the app's file provider, with the APK kept under the external storage download folder.

A forced update should also actually download and open the installer, not just show a dialog that cannot be declined. An update message without a url should be rejected with error -101.

The tests must cover all of this reliably.

Today the update test in this class takes the install intent's data, treats its path as a local file, and checks that the name is app-220.apk and the file is non-empty. That only works while the installer gets a file URI. The app code is moving to a content URI from its FileProvider, under the authority "com.lormevio.stock.fileprovider". So the test has to check the URI's authority and that its path ends in /download/app-220.apk. To confirm the download really landed, it then looks the file up directly under Environment.getExternalStorageDirectory().

Going through FileProvider in Robolectric has a catch. FileProvider caches its path strategy per authority in a static map, sCache, and that map lives for the whole JVM. Each test gets a fresh external storage root. After the first test, FileProvider would resolve paths against a root that no longer exists, and the URI would not match the file. I clear sCache by reflection in a @Before method. Reflection on a private field is fragile across support-library versions, but there is no public reset. The alternative, building the expected URI from whatever root FileProvider cached, would hide real mismatches.

The forced-update test currently only checks that the negative button is hidden and that cancelling finishes the activity. It never confirms that a forced update downloads anything. I extend it in three ways. First, it sends the same message with the url emptied and expects error_no -101, so the handler rejects a missing address before showing a dialog. Second, it clicks the positive button, waits for the next started activity and checks that its data path ends in app-220.apk. Third, it cancels the dialog and idles the main looper before asserting isFinishing. Idling is needed because finishing probably now happens through a posted callback rather than synchronously in the cancel listener. The new name reflects that the test now covers the download too.

The location test has a separate fragility. It polls lastToPage until funcNo is 60057. Before anything has been loaded into the web view, lastToPage probably has no javascript URL to parse and can fail or return something unusable inside the poll. I wait on the shadow web view's last loaded URL starting with "javascript:" instead. After that I read the message once and assert funcNo 60057 plus lat 31.23 and lng 121.47 within 1e-9. This condition is weaker than "funcNo is 60057". If some other message reaches the page first, the test now fails loudly instead of waiting. I accept that, because after the fix only the location message should be sent.

Several other things have to change alongside this test. The manifest needs a provider declaration with that authority and a paths resource covering the external download directory. The update code must save into that directory and build the install intent with FileProvider.getUriForFile. It probably also needs to grant read permission on the URI. The 60012 handler needs the empty-url check returning -101, and the forced-update path needs to start the download from the positive button. Shared helpers such as open, page, nextStarted and waitFor probably live in the OpenMainActivity test and stay as they are.

What the tests should pin down is the observable contract. The authority and path of the install URI must match, the file must exist and be non-empty on external storage, -101 must come back for an empty url, a forced update must still reach the installer, and the activity must finish after the forced dialog is cancelled. They should not depend on which test runs first.